The menu's shipping address editor has no Circuit screen wiring. Opening the edit-address screen from the menu finds no Ui or presenter for it, so users cannot reach the registry address form from there. The screen should render inside the usual menu child scaffold, host the existing registry address form, and have its save, back and navigation behave like the other menu children.

AppComponent builds one set of Ui factories and one set of presenter factories and passes them to Circuit.Builder. The Ui set ends with the registry filter, registry search and the setup factory `st.babyli.babylist.feature.registry.setup.e` (an unclear name). The presenter set ends with a long registry-details presenter that takes snackbars, a DialogHost, the event tracker and showerDates. Nothing in either set handles EditAddressScreen. Circuit asks each factory in turn, and every existing one returns null for that screen, so it cannot resolve. The fix is to register an EditAddressUiFactory at the end of the Ui set and an EditAddressPresenterFactory, built with an EditAddressFactory, at the end of the presenter set. ActivityComponentImpl keeps its own list of Ui factories, with the debug ones, and it needs the same Ui factory too, or the screen still fails in that graph.

The Ui wraps EditRegistryAddressFragment in MenuScaffold. It passes the screen's eventLocation through the "event_location" argument and routes fragment actions through a FragmentActionHandler, so toolbar save and back reach the form. I'm adding factories rather than widening an existing one, because each factory returns null for screens it doesn't own and order then doesn't matter. A test should check that the built Circuit returns a non-null Ui and presenter for EditAddressScreen, and still returns null for unrelated screens.